The location picker does not behave correctly on several paths. When the requested location type has to be adjusted, it switches to the wrong entry. When location lookup finishes, whether it succeeds or fails, the list does not refresh, so stale or loading rows stay on screen. After a rebuild, an old nearby-places query can linger. The picker should pick the right type, show the current state, and start fresh after each rebuild.

When adjustLocType changes locType, the code keeps oldType, restores locType to it, and posts a runnable that calls switchLocType(locType). That call has two faults. By the time the runnable runs, locType has already been reset to the old value. And switchLocType probably expects an item type, not a LOC_* constant. So I will compute the matching item type before restoring locType, mapping LOC_ACTIVITY to ITEM_ACTIVITY, LOC_PHOTO to ITEM_PHOTO, and anything else to ITEM_CURRENT. I will capture it as a final local so the posted runnable uses the adjusted choice.

In the location result callback, state is set, including STATE_ERROR, but the adapter is never told. I will call notifyDataSetChanged after both branches, guarded by a null check on the adapter. In rebuildList I will clear poiQuery so a fresh list does not reuse an old query. I still need to check that code elsewhere handles a null poiQuery. Tests should confirm the adjusted type is selected, that an error result refreshes the list, and that a rebuild triggers a new query.